appendBoldString bolds the wrong characters: the last character of the existing text becomes bold, and the last character of the appended value stays regular. On an empty TextView it crashes. Separately, shareImage crashes when given a null URL instead of skipping the share.

In appendBoldString, `from` is taken as the existing text's lastIndex, which is one position too early. The span therefore starts on the final character of the old text. The end is the new string's lastIndex, but span ends are exclusive, so the appended value's last character is left out. With empty text, lastIndex is -1 and setSpan fails. Using length for both bounds makes the span start right after the old text, at the inserted space, and run to the end of the new string. A test should check that the bold span covers exactly " value", both after existing text and when the text starts empty.

In shareImage, `imageURL?.isNotEmpty()!!` throws an NPE when imageURL is null, before the rest of the condition runs. Replacing the whole condition with !imageURL.isNullOrEmpty() skips null and empty URLs cleanly. For non-null strings it gives the same result as the current condition.